The shop props preview popup still depends on the unreadable short-named popup API. It extends fu.c_2, overrides uc() and vc(), and is shown through du.c_2.b_2 with calls like Z, N, M, H, I, O, f0, r and Ac. Nobody can tell from reading it which options are set. The ring token and car preview dialogs are moving to the named XPopup API, and this dialog should follow. It must keep the same bottom-sheet look and the same dismiss behaviour, so that all the popups read and behave the same.

Today MallPropsPreviewDialog2 extends fu.c_2. Its setup runs in uc(): it binds MallPropsPreviewDialogBinding to getPopupImplView() and then calls initView. vc() only calls super. The static show() builds the popup through du.c_2.b_2 with a chain of single-letter setters and then calls Ac(). The neighbouring dialogs are being moved to a mapping in which c_2 is BottomPopupView, uc/vc are onCreate/onDismiss, b_2 is XPopup.Builder and Ac is show(). I am applying that same mapping here.

I am following the order those dialogs use, so each flag keeps its value. Z(true) becomes isDestroyOnDismiss, N(true) becomes dismissOnBackPressed, and M(true) becomes moveUpToKeyboard. H(false) becomes hasStatusBarShadow, I(false) becomes dismissOnTouchOutside, O(false) becomes enableDrag, f0(false) becomes isViewMode, and r becomes asCustom.

I keep the fully qualified names, com.lxj.xpopup.core.BottomPopupView and com.lxj.xpopup.XPopup.Builder, inline. That leaves the imports alone and avoids clashing with any other class of the same simple name. Other files import BottomPopupView instead; either works.

There are two edge cases. First, onCreate must still bind before initView and before the listeners, as the comment in that method says. Second, setData must still run before asCustom, so the data is there when onCreate runs. Renaming the overrides matters: if a method name no longer matches the parent, it stops overriding anything and the binding never happens. Keeping @Override on each one makes the compiler catch that.

Other callers or subclasses of this dialog that use uc/vc/Ac probably need a look as well. A test should check that the popup opens and binds its views. It should also check that back press dismisses the popup, while a tap outside or a drag does not.